The sorting and permission-dialog helpers in the recordings list fragment are hard to read. Their parameters carry meaningless names such as `z`, `i`, `i2` and `i3`, so a reader cannot tell which flag controls the sort direction or what the dialog callbacks receive. The doc comments repeat those names and even refer to fields ("fileSize", "lastModified") that the comparators do not use. Please give these parameters meaningful names and bring the comments in line with the actual fields, without changing sorting order, dialog handling or any other behaviour.

Right now `compareByDuration`, `compareBySize` and `compareByDate` each take a boolean called `z` that picks the sort direction. `onRecordsChanged` takes a boolean `z` that decides whether `categoryEntries` is reloaded from `CategoryFileStore`. `onPermissionDialogAction` takes `i` as an index into `permissions` and `i2` as the clicked button, and `cancelDialog` takes an unnamed-looking `i`. The lambdas wired into the explanation dialog use `i2` and `i3`. None of these names say anything, and the doc comments have to talk about "z true" and "z false". The size and date comments also mention `fileSize` and `lastModified`, while the code reads `size` and `dateModified`.

The cause is only naming. No logic is wrong, so the fix is a rename plus comment corrections, and nothing else. For the comparators I'll use `ascending`, because for duration and size a true flag puts the smaller value first. The date comparator is the awkward one: with the flag true, the newer file sorts first, which is the opposite direction. I could pick a different name just for date, but the three helpers are probably called from the same sort code with the same flag. Separate names would hide that they share one switch, so I keep `ascending` on all three. The date comment already states the inversion, and I keep it saying so explicitly. I'm not changing which way date sorting goes here.

For `onRecordsChanged` the flag means the records were updated and the cached categories should be refreshed, so `isUpdated` fits. For the dialog callbacks, the second int is the standard button identifier from `DialogInterface.OnClickListener`, conventionally called `which`. I use that for `cancelDialog`, for `onPermissionDialogAction`, and for both lambda parameters. The permission position becomes `index`, matching the local `int index = i` that the loop already copies before building the lambda.

I need to watch a few edge cases. The lambdas sit inside a loop whose counter is `i`, which is probably why they used `i2` and `i3`. Both lambdas now take `which`. That is legal since each lambda has its own scope, but I still need to check that no local or parameter called `which` exists in the enclosing method, or it won't compile. The `index` captured by the positive-button lambda must stay the effectively-final copy and not the loop variable. Inside `onPermissionDialogAction`, the argument to `shouldShowRequestPermissionRationale` has to become `permissions[index]`, or it won't compile.

Nothing outside these private methods should need to change. They are all private or private static, so callers can only be in this class. Those callers pass arguments by position, so only the declarations, bodies, lambdas and comments are affected. I'll still search the class for any remaining `z` references to make sure nothing was missed.

Since behaviour must be identical, a test should pin down the comparator results the comments promise. Durations 5000 against 3000 with `ascending` true give 1. Dates 100 against 200 with `ascending` true give 1, so the newer file comes first. Sizes follow the same scheme as duration, with the reversed result when the flag is false. Equal values should give 0, as the "1, 0 or -1" comment suggests, though that branch needs a look. For the dialog, a check that the negative button still cancels and the positive one still routes to the rationale logic for the right permission would be enough.